Rotating the device while the partner list is refreshing goes wrong. The progress dialog stays tied to the old, destroyed activity and is lost or leaks. The list adapter also keeps the context of the first activity. After a rotation during a refresh, the dialog should appear again on the new screen, and the list should work with the current activity.

PartnerListFragment is retained, so the mAdapter field survives activity recreation. In onActivityCreated the adapter is only built when it is null. After a rotation, the reused PartnerItemListAdapter therefore still holds the first activity's context. I will build a new adapter on every onActivityCreated instead. The old list view goes away with the old activity, so there is nothing to keep. A new adapter starts empty, but the loader callback probably fills it again once initLoader reconnects. That needs a look.

mProgressDialog is a second retained field tied to the old activity. When a refresh is still running, mLoaded is already true, so refresh is skipped and nothing shows the dialog on the new activity. The fix has two parts. In onDestroyView, dismiss the dialog if mProgressDialog is non-null. In onActivityCreated, if mLoaded is set and the field is still non-null, show a fresh ProgressDialog on the new activity with the same refreshdata text. This only works if the code that ends a refresh dismisses the dialog and clears the field; otherwise a dialog could come back after the refresh has finished. I still need to check that. The News, Events, Service and References fragments need the same dialog handling. A test should rotate during a refresh and check that exactly one dialog shows on the new activity and that it goes away when the refresh ends.